The live-class adapter's `convert` override marks its view-holder parameter with `@j0`, an annotation whose name says nothing to a reader. It should use the standard AndroidX non-null annotation, so the nullness contract is clear to people, lint and IDE checks. The same applies across all the other adapters that share this pattern.

Today `MyLiveAdapter.convert` takes an `XLBaseViewHolder` marked `@j0`, imported from `androidx.annotation`. It is unclear what that name stands for, and I should confirm whether it resolves cleanly in the current build. Its position suggests a non-null marker, so the intent is plainly `@NonNull`. I'd rather state that directly than drop the annotation. The `XLBaseAdapter` base method probably declares the holder non-null as well, and keeping the override annotated avoids nullness-mismatch warnings. The `dto` parameter has no annotation today, and I leave it that way. The method body does not change, so the "1"-only in-progress check and its null handling behave exactly as before.

The same `@j0` import and `convert` signature appear in many adapters, including nested ones such as the one inside `ExamOverviewSituationView`. They all need the same swap, or the codebase ends up mixing both forms. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no `androidx.annotation.j0` import left anywhere.